AccountHelper is hard to read and does more work than its behaviour needs. The logout path and getAuthToken build Result objects that are thrown away or cast straight back. The phone number lookup routes the stored string through PhoneNumber, although the surrounding auth code now passes phone numbers around as plain strings. I want these methods reduced to their plain logic, with the same observable behaviour: failures in logout are still swallowed, and the token and phone number lookups still return null when they fail.

Right now the logout method calls removeAccount and resets the tutorial, POI and tooltip prefs. It wraps that sequence in Result.constructor_impl calls whose values are never used, and the catch block builds a failure Result that nobody reads. getAuthToken wraps peekAuthToken in Result.constructor_impl and casts the result to String. On a throw it builds a failure, checks isFailure_impl, and returns null. That is just a try/catch that returns the token or null, so I can say that directly and drop the Result, ResultKt and Unit noise.

The phone number getter reads the "phoneNumber" user data and checks that it is not null. It then passes the value through PhoneNumber.constructor_impl. The surrounding code now treats the stored value as a String: CredentialDto takes a String, and the registration repository stores phoneNumber.phoneNumber when it adds the account. So returning userData directly fits, and the app.validation.PhoneNumber import can go. The PhoneNumber.match() validation is not run in this getter at all, so nothing is lost. I will keep Intrinsics.checkNotNullExpressionValue. It throws inside the try, and the catch turns a missing value into null, as it does today.

The edge cases to keep are these. If removeAccount throws, the prefs keep their old values and no exception escapes. getAuthToken returns null both when no token is stored and when the lookup throws. The phone number getter returns null when the user data is absent. Tests should pin down those three cases, and also the normal path that returns the stored token and phone string.